A lecture item (XListItem) passed between screens as a Parcel may not come back with the same stored file path or saved play position. A download or resume could then point at the wrong file or start at the wrong place. The item should survive a Parcel round trip with both values intact.

XListItem is Parcelable. Its constructor takes the media URL, the title, the lecture id, an index and a position string such as "00:01:30". The path is set afterwards through setPath. If writeToParcel and CREATOR.createFromParcel do not write and read the same fields in the same order, the path or the position can go missing or shift. Anything that gets the item back from an intent would then lose the stored file or the resume point. I still need to check the current field order in XListItem itself and correct whichever side is out of step, rather than working around it in the callers.

The test in LectureTest pins this down. It builds an item with the media constant from StreamTest and sets its path from stored("C1001"). It writes the item into a Parcel, rewinds with setDataPosition(0), and reads it back through CREATOR. It then asserts that the path and getPosition() match what went in. A set path is the case most likely to be dropped, since the constructor does not fill it.